The drawer adapters and the screens that feed them use misspelled names. The list of drawer entries is called `drawerBeen` and the list of app entries `appBeen`, where the plural `drawerBeans` or `appBeans` is meant. The view holder's name field is called `darwerName`. These names make the code harder to read and search, and other code copies them. The aim is a naming cleanup: every affected class uses the correct spelling consistently, and drawer and app list behaviour stays exactly as it is.

In the main drawer adapter, the backing list is the field `drawerBeen`. The constructor assigns it, and `getCount` and `getItem` read it. The `ViewHolder` holds a `TextView` named `darwerName`, which `getView` fills from `findViewById(R.id.drawer_name)` and then sets from `getDrawerName()`. There is no bug in behaviour here. The problem is only the names. "Been" is a mangled plural of "bean", and "darwer" is a typo for "drawer". Both are copied into sibling classes: the article drawer adapter, the main activity, the article list activity, the apps adapter and the home fragment all use `drawerBeen` or `appBeen` fields.

I rename the fields in place to `drawerBeans`, `appBeans` and `drawerName`. I use the plain plural rather than a name like "items", because it matches `DrawerBean` and `AppBean` and keeps the change mechanical. The fields are package-private, so I rename every reference in the project at the same time, including inside comments. One comment in the article list activity explains that `loadDrawerList` replaces the list, and it should name the new field.

Log messages in the apps code still say "appbeen". The ones in the home fragment also say "appbeen". They are only strings, so I leave them alone. The article adapter's `TAG` reads "MainDrawerListAdapter", which is odd but out of scope here. No test needs new behaviour pinned down. It is enough that the project compiles and that the drawers and the app list still fill and respond to clicks as before.